The `Furion` object keeps its timing baseline in a public field called `t1`. The name says nothing about what the field holds. Both the init path and the awaken-service path set it and then read it back for their "take" log lines, so anyone reading the code, or reaching the field from outside, has to work out its meaning. Give it a descriptive name. Timing behaviour and log output stay exactly the same.

Right now `t1` is a public `var` on `Furion`, defaulting to 0. The init function sets it to `System.currentTimeMillis()` before it checks `inited`. The awaken-service function that takes `getParameters` and `func` does the same. The "before init take", "init take" and "awakenService take" log lines then subtract it from the current time. The field is only a start timestamp, so the fix is a rename to `startTime` at its declaration and at every place it is written or read. The existing comment already says "Start time for the timing logs below", which supports that name.

I'm keeping this a plain rename. I considered making the field private or turning the timestamps into local variables, since each function sets and reads it within one call. I'm not doing either, because the field is public and other modules might read it. Whether anything outside this object touches `t1` still needs a look; a Kotlin or Java caller would break on the rename. The `@Deprecated` member further down may also use it and should be checked. Log tags and message text stay the same. There is no behaviour to test beyond the project still compiling and the three log messages still reporting elapsed milliseconds from the same starting point.